The server-address settings screen crashes when it is opened without an account, although the screen is meant to work that way: it should still show the default IBC server address, and submitting should just close it without saving anything. Separately, a domain port that is not a plain number, such as one with a leading space, kills the background save instead of reporting the usual "parameter setting failed" message, and the loading dialog may never go away. Both cases should fail gracefully.

In onCreate the account UUID extra is optional, and currentAccount stays null when it is missing. The existing comment already expects that. But the display code right after setting the IBC server field calls currentAccount.getDomainAddress(), getDomainHTTPPort() and getDomainSSLPort() unconditionally, so the screen throws as soon as it opens without an account. I will fill the three domain fields only when an account exists and leave them empty otherwise. The server field is filled before this point, so it still shows K9.ibcServerAddress.

In sumbitData only the IBC branch copes with a missing account. The final else starts changing the in-memory account straight away. Adding null checks all through that branch would be messy. It is simpler to add an early else-if that finishes when currentAccount is null, placed before that branch. Then both paths close without saving anything, and I can make the onCreate comment cover sumbitData as a whole instead of only the IBC branch.

The port text is probably parsed inside the worker thread. The catch there only handles SecurityEngineException, so a NumberFormatException from input like " 8443" escapes it, and the failure toast and dialog handling never run. Widening the catch to include NumberFormatException sends it down the same failure path. I should still check that this path also dismisses the loading dialog. Tests should cover a padded port, which should give the para_set_fail toast and a closed dialog, and an activity with no account, which should show the default server, then finish on submit.